Wearing a full set of vanilla leather armour in the cold does not seem to raise a player's warmth potential by the expected amount. All four leather pieces together should add 20 over bare, so that ordinary armour reliably protects against cold.

The existing cold-weather test checks only one piece of clothing. It puts the tuque helmet on the cold entity, ticks 20, and expects potential to be bare + 3.5. Nothing pins down how vanilla leather armour counts. That gap is probably why a full leather set can come out wrong. The part of the temperature code that sums armour insulation still needs a look to find where the leather pieces are missed or mis-weighted. I will fix that there rather than special-casing leather in the test.

I will extend the same test method instead of writing a new fixture, because the cold entity and its bare reading already exist. I will replace the head slot with a leather helmet, so the tuque's 3.5 does not stack. Then I will fill the chest, legs and feet slots with leather, tick 20 again so the value settles, and assert bare + 20 within 1e-9. This pins down the exact total of the full set and confirms that swapping the helmet removes the tuque's bonus.